The rope target-time dialog reads its starting value through a different getter from the one the exercise presenter uses for the timed goal. Rope settings such as targets, power level and shown-dialog flags should come from one preferences store, so the dialog always opens on the target time a session actually uses.

Right now `TargetTimeDialogFragment` seeds its wheels from `RopeTargetConfig.getTargetDuration()`. It splits that value into minutes (`target / 60`) and seconds (`target % 60`), and it also sets `totalMinutes` from it. Meanwhile `ExerciseingPresenter` uses `RopeTargetConfig.getDefaultDuration()` for the timed-mode check and for the start command. I'd need to look at `RopeTargetConfig` to confirm whether those two getters return the same value. Either way, having two names for one setting is a likely source of drift.

I'm moving every rope caller onto `RopePrefs`. In the dialog that means calling `getTargetTime()` instead of `getTargetDuration()`, and the presenter switches to the same getter. The seconds-based split stays the same, so `RopePrefs.getTargetTime()` must return seconds, just as the old value was used. I still need to check its stored key and default, so existing users don't lose a saved target.

A test should set a target time and then check two things. First, that the dialog's minute and second wheels show that value. Second, that `checkTargetReached` in timed mode compares against the same number.